Code that records where a work's location came from cannot fill in a form-to-work location mapping. It has to set the work, the creation time, the source and target forms, the location field, and the status history entry. The mapping class has no way to do this today, so callers cannot build a mapping before saving it.

FormToWorkLocationMapping is a Serializable value class. Its fields include localWorkId, createdDate, workActionLocalFormId, workLocalFormId, workLocationFieldSpecUniqueId and localWorkHistoryId, and its toString prints them. Callers can read these values but have no way to set them, so anything that builds a mapping in memory is blocked. The callers need names that match their own terms, such as work id, created time, from form, to form, field spec unique id and work status history id. Those names differ from the field names, so I am adding plain setters named for those terms rather than renaming the fields. Renaming would ripple into the mapping's other code.

The two form ids are easy to mix up, so I am noting on each setter which one it is. The "from" id is the action's form the location was filled on. The "to" id is the work's form whose location field takes it. Several other classes are getting similar caller-facing accessors at the same time, and their callers still need a look. A test should set each value and check that toString reports it against the matching field, especially that the from and to form ids are not swapped.